The forgotten-password UI test in LoginScreensTest taps "forgot password" as soon as the full login screen appears. The self-service reset is now switched on by the bank's client configuration, which is fetched at startup. The test should wait for that before starting the reset flow, so it doesn't fail intermittently.

Right now aForgottenPasswordIsResetWithTheTemporaryPasswordTextedToTheRegisteredMobile starts logged out, waits for FullLoginFragment and taps R.id.forgot_password. Then it waits for ResetPasswordEnterDetailsFragment. Availability of the self-service reset probably depends on the client configuration fetched at launch, surfaced through the feature flag interactor. If the tap lands before that configuration arrives, the app probably doesn't route to the reset screen, and the test times out waiting for the details fragment.

The fix is to gate the tap on the flag itself. I will add a bank.await on App.getComponent().featureFlagInteractor().isEnabled(FeatureFlag.SELF_SERVICE_PASSWORD_RESET), using takeIf { it } so that false counts as "not yet" and await keeps polling. This is more direct than inserting a sleep or waiting on some unrelated UI signal. It ties the test to the real precondition, and a short comment will record why the wait is there. The only other change is importing FeatureFlag. The rest of the flow stays as it is.